The factory that builds CourseRepository takes its database dependency as a type called c_2 from the com.google.firebase.database package. The name says nothing about what the object is, so the fields, constructor, create() and newInstance signatures are hard to read. The class comment repeats the opaque name. Sibling factories in app.quiz use the same name. The dependency should appear under its real Firebase type, FirebaseDatabase, everywhere this factory mentions it. The wiring and argument order must not change, so that the code is readable and consistent across the factories.

MainViewModelFactory stores eleven unresolved providers, and its first one is a Provider<c_2>. get() resolves all eleven in order and passes them to newInstance, which builds a CourseRepository. The class comment says the repository is built from c_2, PreferenceStore, StorageRepository and eight other repositories. The unclear name c_2 appears in the import, the field, the constructor, create(), newInstance and the comment. It is really the Firebase database handle, so I want every one of those places to say FirebaseDatabase.

I am doing a straight type rename and not adding a wrapper or an alias. The factories in this package all take this dependency directly. FirestoreSyncFactory, SyncManagerFactory, ScoreboardFactory and RemoteStoreFactory each have a Provider<c_2> first argument and pass it straight through to a repository constructor. A local wrapper would add a layer for no behaviour. I keep the parameter name databaseReference in newInstance, even though it now reads a little oddly next to FirebaseDatabase, because renaming parameters is outside this task. Nothing else moves: the other ten providers, their positions, and the order in get() and newInstance all stay exactly as they are.

The comments in this factory stress that providerN feeds the Nth constructor argument. They also say a new dependency needs matching edits in the fields, constructor, create(), get() and newInstance. That is why I change the type in all five places together; missing one would break compilation. Outside this file, the CourseRepository constructor probably has to accept FirebaseDatabase as well, and that needs a look. So do the other repositories behind the sibling factories, and whatever module binds the Firebase provider. The sibling factories get the same rename so the package stays consistent.

Since behaviour is unchanged, the check is mostly that everything compiles. A useful test would create MainViewModelFactory with stub providers, a FirebaseDatabase among them, call get(), and confirm that the CourseRepository it returns received that same database instance. It should also confirm that each get() call yields a new instance, as the class comment promises.